The data-binding classes that include other layouts refer to them by hardcoded numeric resource IDs, such as 2131558673 for layout_small_progress. If resource IDs shift, a different layout gets inflated. The include tables should refer to the intended layouts by name so they stay correct when resources are regenerated.

In ProfileNamesBindingImpl, the static block builds INCLUDES with an IncludedLayouts of size 7. It registers "layout_small_progress" at slot 4 with the raw integer 2131558673 as its layout resource. The other binding classes repeat this pattern, using 2131558662 and 2131558661 for the next-button layouts and other numbers for login content and the page header. Nothing ties the name string to the integer. If the R class assigns different values, the include silently points at the wrong layout.

I'll replace the literal with R.layout.layout_small_progress and import com.cyletix.lasting.R. I'm leaving the slot indices and the layout-name strings as they are. The VIEWS_WITH_IDS entries, 2131362651 and 2131362230, are also raw IDs, but this pass covers only the include tables. Those probably deserve a later look. Each binding class across the module needs the same substitution, plus the R import where it does not already have one.

A test should inflate this binding and check that the progress include at slot 4 is the small-progress layout.